The network request helper only accepts a view model's scope through its `viewModelScope` parameter, and it infers its result type from context. Callers outside view models can't supply a scope cleanly. The helper should accept any coroutine scope under a neutral parameter name, with the expected result type stated at each call site so requests stay readable and type-checked.

Right now `sendSearchRoomRequest` and `sendSearchUserRequest` build a `Request` by passing `viewModelScope = viewModelScope`. They give no type argument, so the success lambda's `it.data` gets its type some other way. The parameter name ties the request helper to view models, even though all it needs is a coroutine scope to run in. I'm changing the helper's constructor (elsewhere) to take a `coroutineScope`, and probably also making the result type an explicit generic. So the call sites here have to follow: pass `coroutineScope = viewModelScope` and name `SearchRoomResultModel` or `SearchUserResultModel` explicitly.

Behaviour here stays the same. Both requests still launch on `viewModelScope`. The page, the data, and the `it.data.size >= pageSize` check are still emitted into `_roomList` and `_userList`. Every other caller of `Request` in the project needs the same rename, so I still need to search for it. A test should confirm that the search results still arrive with the correct page number and has-more flag.